The sound-adding method in AudioMixer stores the native call's result in a temporary, then returns it after stray blank lines. This makes a small method harder to read than it needs to be. Tidy it so it reads plainly, with no change in behaviour.

Right now the method returns -1 when nativeHandle is 0. Otherwise it declares an int result and resolves soundPath through resolveContentPath. It assigns to result the value of nativeAddSound, passing the times converted from microseconds to seconds. Then, after two blank lines, it returns result. The temporary does nothing: nothing reads it between the assignment and the return. So I'll return the nativeAddSound call directly and drop both the declaration and the trailing blank lines.

The early -1 return, the path resolution, the microsecond-to-second divisions, and every argument to nativeAddSound stay exactly as they are. That includes the 0.0 and null placeholders and isChangePitchWhenAudioSpeedChanged. No caller needs to change, because the signature and return value are the same. A test, if one is wanted, only needs to pin down that -1 still comes back for a zero handle and that the native result is passed through unchanged.